The test classes label themselves and their test methods with job codes such as "G1-G3", "F11-F16" or "L2". These codes are cryptic and point to a numbering the code itself never explains, so a reader learns nothing from them. The Javadoc and comments should say plainly what each class and test covers, with no codes, so the suite reads on its own.

In PublishJobsTest the class Javadoc opens with "Jobs G1-G3:", and each of the three tests, shipperPublishesFreight, driverSendsPapers and shipperSendsLicence, begins its Javadoc with its code (G1, G2, G3). The prose after the code already says what the test checks: the shipper fills and publishes the freight form, the user sends his vehicle type and four papers, the shipper registers as an enterprise with a licence. The codes add nothing a reader can use and will drift if the numbering ever changes. So I drop the prefix and capitalise the sentence that is left, and I keep the rest of each comment as it is.

The same pattern runs through the other job test classes: RouteJobsTest, SuyunOrderJobsTest, DriverJobsTest, OrderDetailJobsTest, ShareJobsTest, TaskJobsTest, BiddingJobsTest and LoginJobsTest. Some of them also carry trailing comments like "// B2" or "// L4" on their test methods. Where a code stands in for a description, as in "J4 (share channels)" or "G6's refusals", I keep the plain meaning: "the share channels", "Refused bids". Only comments change, so test behaviour does not change, and there is nothing new for a test to pin down. The suite only needs to compile and pass as before. I still need to search the remaining test sources for any leftover job codes.